The member injector for ChoseStationActivity is written against the unclear types b.a_2 and javax.a.a_2 and their single method a(), not against Dagger's MembersInjector and JSR-330's Provider. Its presenter call, ActivityInjector.inject, also does not match the injectPresenter helper that ActivityInjector exposes. As a result, the injector does not fit the standard injection API that the rest of the presentation layer is moving to. It should implement the standard interfaces so that Dagger can drive it like the other injectors, without changing what it injects or when.

Right now the constructor asserts that both providers are non-null and stores them. Those asserts only run when assertions are enabled, so otherwise a null provider is kept and fails later. The entry point a() throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it passes the instance and presenter provider to ActivityInjector.inject, then assigns adapter from adapterProvider.a(). The problem is purely one of types and names. ActivityInjector now implements dagger.MembersInjector with injectMembers(), and its static helper is called injectPresenter and takes a javax.inject.Provider. This class still speaks the old vocabulary, so it no longer lines up with what it depends on.

I could leave the class on the old types and add a small wrapper that adapts them to MembersInjector and Provider. But that keeps two parallel vocabularies alive, and the sibling injectors (Splash, Chart, Weather, plus ActivityInjector and FragmentInjector) are all converting directly. So I am switching the implemented interface, the field, constructor and create() parameter types, the overridden method to injectMembers, the provider reads to get(), and the presenter call to ActivityInjector.injectPresenter. The behaviour stays as it is: the null check still comes before either provider is used, and the adapter is still fetched fresh on every injection rather than cached. Any caller that invokes a() on these injectors probably needs to move to injectMembers too, and that still needs a look.

A test should pin down four things. A null instance throws the NullPointerException with that exact message and neither provider is called. The presenter and adapter are both set from their providers. Injecting twice calls adapterProvider.get() twice. And create() returns an injector that behaves the same as the constructor.